When the GIF gallery opens the pager, its view is torn down, but its observers on the view model's gifs, loading and pageFailed data stay active. They keep touching a recycler, adapter and flipper that no longer exist, and returning to the gallery stacks duplicate observers on top of them. The gallery's observers should live only as long as its view, so nothing remains subscribed while the pager is on screen.

Right now setupRecycler and observeContent register their LiveDataUtils.observe calls with the fragment itself (this) as the lifecycle owner. The fragment outlives its view, for example when GifPagerFragment replaces it. So those observers stay subscribed after onDestroyView. The gifs observer in observeContent calls requireView(), which would throw with no view. The others feed an adapter and scrollListener that belong to a dead view. When the view is recreated, setupRecycler and observeContent probably run again and add a second set of observers. Switching all four registrations to viewLifecycleOwner ties them to the view's lifetime: they detach in onDestroyView and come back fresh with the new view. Removing the observers manually in onDestroyView would also work, but it is easier to get wrong.

A test should open the gallery, tap a cell to reach the pager, and assert that viewModel.gifs.hasObservers() is false. The existing pager paging check should still pass afterward. Other fragments built on BaseFragment probably have the same pattern and need a look.